DevicesFragment carries a lot of ceremony that hides what it actually does. Getting its view model takes an untyped lookup followed by a cast. The connect-and-read chain goes through a Flowable, an always-true retry predicate and a manual null check before it becomes a single result again. The optional device-type argument is written into a throwaway map and read straight back out. Several imports exist only for this scaffolding. I want the fragment reduced to its plain intent, with identical behaviour: same view model key, two retries before onError, and the same device-type default.

Today the onCreateView path builds a key from the canonical name, asks ViewModelProvider for a ViewModel under that key with a separately declared modelClass, and then casts the result to DevicesViewModel. Since get(key, Class<T>) already returns T, the cast and the extra locals add nothing. I will pass DevicesViewModel.class directly and assign the result to viewModel. The key string and the null-canonical-name guard stay as they are, so the same stored model is found or created.

The retry block is the part most worth getting right. The connection is a Single formed by DeviceRepository.connect(device) and then a deferred readDeviceInfo. The current code turns it into a Flowable, builds a predicate that returns true for every error, null-checks that predicate, calls retry(2L, predicate), and converts back with singleOrError. Single has retry(long) itself, and that retries on any error up to the given count. So connection.retry(2L) gives three attempts in total, after which the error reaches model.onError. That matches the existing comment and keeps the same subscriber from AppUtils.resultObserver. Because the read is wrapped in Single.defer, each resubscription still runs connect and then a fresh readDeviceInfo. I am also removing the round trip through Flowable and singleOrError. A Single emits exactly one value or an error, so singleOrError could never raise its own error here.

For the arguments, the map exists only to hold myDeviceType for one put and one get. I will assign myDeviceType to deviceType directly. The branches that decide the value are unchanged: a present key is read, a present but null value throws, and a missing key gives the "\"All\"" default with the quotes included.

With that done, the imports of ViewModel, Flowable, Predicate, HashMap and Objects are unused in this file and go. Single and Disposable are still used. The same patterns appear in RemoteFragment and PresetDialogFragment, and similar scaffolding in SplashActivity, and I am cleaning those in step, so the fragments stay consistent. I still need to check that nothing else in this file relies on the imports I drop.

Tests should pin down the observable contract. Make connect or readDeviceInfo fail twice and then succeed, and model.onConnected should receive the peripheral. Make it fail three times, and model.onError should get the final error after exactly three subscriptions to the chain. A fragment launched without MyDeviceType should get deviceType equal to "\"All\"", and a supplied value should pass through unchanged. Finally, recreating the view should return the same DevicesViewModel instance from the store.